The calibration card's text callback does not build against the rest of the project. It implements an interface that doesn't fit the RxJava subscription, and it reads the binding through a field typed as an unrelated base class. The title/value label should update from the stream like the sibling callbacks do.

Today TextUpdateCallback implements ThrowingConsumer2. It reads its owner into a BindingFragment local and reads a `binding` field typed ViewBindingBase. It then casts that binding to CalibrationCardLeftBinding and sets valueText. Intrinsics is referenced but not imported. The sibling consumers I'm touching have the same problem with mixed interfaces, base types and helper names: VisibilityConsumer2, SpeedTextUpdater2, VisibilityObserver2, TitleTextConsumer, SpeedTextCallback and DurationChangeHandler. So the fix is the same everywhere. Each consumer implements io.reactivex.rxjava3.functions.Consumer<Object> directly. It keeps the concrete CalibrationCardLeftFragment type, gets the binding through getViewBinding() as an androidx ViewBinding, and imports kotlin.jvm.internal.Intrinsics.

I'm not adding another wrapper interface. Using RxJava's own Consumer lets the subscriptions accept these classes without adapters. Behaviour stays as it is: a null binding or owner still throws through checkNotNull and checkNotNullParameter before setText. A test should check two things. With a live view, emitting a string sets valueText. With a null binding, it throws. I still need to confirm that getViewBinding() is accessible from this package.